The Renren share screen's message handler passes raw integers to the Android framework. It shows toasts with a bare 0 and hides or shows its title and bottom bars with bare 8 and 0. A reader has to remember what each number means, and a typo such as a wrong digit would compile without complaint. Several other handlers and screens in the app use the same pattern. The handler should say what it means, using the framework's own names for toast duration and view visibility. Behaviour must not change: the same messages, the same short toasts, and the same bars shown or hidden.

The handler in RenrenShareHandler switches on message codes. For an expired login (arg1 equal to 1), it shows a toast saying the authorization has expired. It dismisses the progress dialog if that dialog is showing, cancels the timer and hides bottomBar. Then it makes titleBar visible and schedules the keyboard toggle task. The success branch loads the album list, the preview image and the share text, then hides titleBar and shows bottomBar. The branches for 4100, 4101, 4115, 4116, 4117 and 4118, and the error-code path that leads to showUploadFailedDialog, each call toastHelper.showMessage with a literal 0 as the duration. Every visibility call passes 8 or 0.

Nothing is broken at runtime. The problem is readability and fragility. A 0 as the second argument to showMessage says nothing unless you already know it is Toast.LENGTH_SHORT. An 8 passed to setVisibility is View.GONE, not View.INVISIBLE (4), and that difference matters for layout. Someone editing this by hand could easily type 4 or 1 and get a layout change or a long toast without noticing. Named constants make the intent obvious and let search tools find every short toast or gone view.

I'll replace each literal with the matching framework constant and add the imports for android.view.View and android.widget.Toast. The values are identical: LENGTH_SHORT is 0, VISIBLE is 0 and GONE is 8. So the compiled behaviour is the same, and the bytecode is probably nearly identical too, since these are compile-time constants. I'm not wrapping the calls in helpers such as showShort() or hide(view). That would add API to an already small toast helper for no real gain, and the other handlers being cleaned up at the same time use the constants directly, so consistency points the same way. I also want to confirm that showMessage's second parameter really is a Toast duration passed straight through. The name and the usage suggest it is, but I should check toastHelper's implementation before committing to the Toast constant there.

The thing I have to be careful about is not changing any value. Each 0 used as a duration becomes LENGTH_SHORT, not LENGTH_LONG. Each 0 used as a visibility becomes VISIBLE and each 8 becomes GONE. Unrelated arguments stay as they are: the 0L timer delays, the errorCode != 0 check and the arg1 comparison are not visibility or duration values. Message codes such as 4100 to 4118 also stay numeric, because they are app-defined, not framework constants.

The same sweep applies to the sibling handlers. AboutHandler gets View and Toast imports and the same replacements. SysEditHandler already uses View constants but still passes 0 to its toaster, so it needs the Toast import. ImageGalleryActivity has bare 0 durations in Toast.makeText. It also passes a bare 0 as the SharedPreferences mode, which should become MODE_PRIVATE, and setResult(-1), which should become RESULT_OK. The stale comment there that explains 8 and 0 should go once the constants speak for themselves. There are probably other screens with the same pattern that I should grep for.

Since behaviour is meant to be identical, the useful checks are these. The code should compile with the new imports. The expired-login path should still hide the bottom bar and show the title bar. The success path should do the reverse. Each error code should still produce a short toast with the same text. A lint rule for magic-number visibility or duration arguments, if the build has one, would keep this from regressing.